In AlarmReceiver, the helper that maps a calendar date to a slot in a five-day cycle keeps the normalized UTC date in a variable named `a`. That name says nothing about what the variable holds, and the day-count arithmetic beside it is harder to read because of it. The variable should get a descriptive name, and the calculation must not change in any way.

Right now the code builds a UTC calendar called `a`, clears it, and copies in the year, month and day from `cal`. It then subtracts `epoch` (2026-01-01 UTC) and integer-divides the difference by 86,400,000 to get a whole-day count. That count is wrapped into 0..4 with ((days % 5) + 5) % 5. The logic is fine. The problem is that `a` makes a reader work out what the value means, which is the calendar date at UTC midnight. I'll rename it to `date` at its declaration, at the clear and set calls, and in the `days` expression. I'm only changing the name and not the structure, because the comments already explain the reasoning about daylight saving and negative values.

Nothing else in this function refers to `a`, so those are the only places that change. The behavior stays the same, including negative day counts before the epoch. If there's a test, it should keep checking that, for example, days = -3 and days = 7 both give 2, and that consecutive days cycle 0 through 4.